Several composables, including the location indication rows and columns, get their composite key hash and handle a missing applier through helpers on a class named `l4.b0_2`. The name says nothing about what it holds, and another class in the code is also called `b0_2` (a layout class under `androidx.compose.foundation.layout`). That makes these layout-emission blocks hard to read and easy to confuse. These calls should point at the Compose runtime class that owns these helpers, the same way in every file. Nothing a user sees should change.

This file imports `l4.b0_2`, and every block that emits a layout node makes the same two calls on it. It calls `b0_2.l(restartComposer, 0)`, passes the long result to `Long.hashCode` to get `compositeKeyHash`, and then reads `composerImpl.R0()` for the local map. Then it checks `composerImpl.b`. If that is null, it calls `b0_2.r()` and then `throw null`, so nothing further in the block runs. The pattern appears five times: the first row, the outer row of the second composable, the inner row nested in it, the clickable row, and the column.

The problem is readability, not behaviour. `b0_2` is an unclear name. It also clashes with `androidx.compose.foundation.layout.b0_2`, which other files call as `b0_2.k(...)` for a box measure policy. Seeing `b0_2.l` and `b0_2.k` side by side, a reader could easily assume they are the same class. These two helpers belong to the Compose runtime's composables support: the current composite key hash and the invalid-applier failure. So I want them called on `androidx.compose.runtime.ComposablesKt`.

This file already reaches the class through an import, so I swap the `l4.b0_2` import for `androidx.compose.runtime.ComposablesKt` and rename the five call sites. The other `l4` imports (`a7_2`, `g9_2`, `r_2`) stay as they are, since those classes are still used. The other files write `l4.b0_2` fully qualified inline. There I use the fully qualified `androidx.compose.runtime.ComposablesKt` instead of adding imports, which keeps each file's existing style. Some of those files also import or use the foundation `b0_2`, so a fully qualified name there avoids any new name collision.

The risk is whether `ComposablesKt` really exposes static `l(Composer, int)` returning a long and a no-arg `r()`. I still need to confirm this against the runtime the project builds with. If the signatures differ, the code will not compile, which at least fails loudly. The `throw null` after `r()` has to stay. It is what tells the compiler the null-applier branch never continues, and `AppCenterMarkerKt` has a comment describing that order. I update that comment's text so it names the new class. I should search the whole project for any remaining `l4.b0_2` references, including comments, and check that no file still imports it without using it. I also need to make sure this file has no other use of a `b0_2` simple name that relied on that import.

I leave alone the `Long.hashCode` folding, the order of `R0()` and the materialized modifier, the `w()` call, and the nested inner row that closes before the icon button. The existing comment about the inner row closing at the first `Z0(true)` is still accurate.

For verification, the project must compile with no leftover `l4.b0_2` symbols. The composables touched here should lay out exactly as before: the location indication rows, the clickable row, the column, and the markers and progress indicator in the other files. A useful check is that the composite key hash stored through the key-hash updater is the same as before for the same composition position, since saved state keyed on it depends on that. If a composer with a null `b` can be set up, that path should still end in an exception rather than emitting a node.